When the QA detail view throws while rendering a successfully fetched detail, the error is only logged. The screen is never told the load failed or finished, so it can stay stuck loading. The view should get a failure message and the load should finish.

Right now the presenter's onNext callback from getQaDetailMsg wraps the rendering in a try/catch. If the view is present, it renders the detail (QaDetailMsg, per the existing comment) and then calls view.loadFinish(). When anything in that block throws, the catch block only logs through logUntil.e. Since loadFinish sits after the call that threw, it never runs. The view gets no signal at all, so any loading state stays up indefinitely.

I'll keep swallowing the exception, because the existing comment says it never reaches the subscriber. In the catch block I'll tell the view about the failure with loadFail(e.getMessage()) and then call loadFinish(). Both calls go behind a null check on view, since the exception could be thrown when view is null or be unrelated to it. The exception's message may be null, so I should check how the view's loadFail handles a null string. I'll also reword the comment to match. A test should have the view throw during rendering and check that loadFail and then loadFinish are each called once.